The novel purchase presenter no longer lines up with the purchase model and the purchase view, whose method names are being changed to match what they actually do. The presenter still calls the old names, so the buy screen breaks. Bring the presenter into line so that buying a novel and loading its purchase info still reach the right view callbacks, with no change in behaviour.

Right now `NovelBuyPresenter` calls `model.fetchBuyState` from `requestBuyState` and `model.fetchNovelInfo` from `requestNovelInfo`. Its handlers forward to `showBuySuccess`, `showBuyError`, `showNovelInfo` and `showNovelInfoError` on `NovelBuyView`. The model and view are probably being renamed in their own files. "fetchBuyState" hid the fact that the call performs the purchase, so the model calls become `buyNovel` and `getBuyNovelInfo`. The view callbacks become `postBuySuccess`, `onLoadError`, `onBuyInfoLoaded` and `onError`. I only need to point each call at its new name. I'm keeping the presenter's own public methods as they are, so the screens that call `requestBuyState` and `requestNovelInfo` don't have to change.

The mapping has to be exact. Buy errors go to `onLoadError` and info errors go to `onError`, and swapping them would quietly show the wrong error UI. `isFromBuy` still has to reach `onBuyInfoLoaded` together with the `BuyNovelInfoResponse`. The io/main threading and `addSubscribes` stay the same. Every implementer of `NovelBuyView` probably still needs checking and renaming. A presenter test with a mocked model and view should confirm that each success or error path calls its matching view method, and that `isFromBuy` arrives unchanged.